The adapter view-holder setup is cluttered with explicit casts like (TextView) and (ImageView) on every findViewById call in MineAdapter and the other list adapters. These casts are noise and can go stale when a layout's view type changes. Each view lookup should read cleanly, with no cast.

In MineAdapter's getView, each view-holder field is filled by calling the adapter's findViewById(convertView, id, boolean) helper and casting the result: llItem to LinearLayout, ivIcon to ImageView, tvText to TextView. The same pattern repeats in AddressManageAdapter, VipManagerAdapter, WithdrawRecordAdapter, GroupItemsAdatpter and OrderAdapter. The casts exist because the helper probably returns a plain View. If the shared helper, likely on SimpleAdapter, is generic and infers its return type from the assignment target, every cast becomes redundant.

That helper's signature still needs a look before I rely on inference. I prefer stripping the casts across all the adapters in one pass rather than leaving a mix of styles. The boolean argument, the ids and the setTag/getTag flow all stay as they are. With inference, a wrong view type fails as a ClassCastException at runtime, much as the explicit cast did, and it is still not a compile error. So a test should inflate each item layout and check that every holder field resolves to the expected type.